The J34 test for linking a Taobao item's SKUs to a product stops once the server reports the saved links. It never checks what a user sees afterwards: whether the reopened link window, after 刷新, marks the SKUs 手动关联, and whether the item's 实际库存 shows the linked product's stock. The test should cover that whole path, so J34 needs a product that has stock. The shared purchase helper can only buy SG-01, so it should buy whichever product a test names. Each test should also keep its stock figures apart from the others.

Today j34ItemSkusLinkedToAProduct makes LYQ-001 on 产品管理 and opens 淘宝宝贝. It clicks the link button in the row header, picks LYQ-001 in the ProductNOComboBox, then presses 确定 and 保存. It then asserts that the server's answer has four rows, each carrying LYQ-001 at columnProductNoModelIndex. That proves the links are stored, but not that the client reads them back. It also leaves out the stock that linking is for. The product has no stock at all, so 实际库存 could not show anything useful even if the test looked at it.

To give the linked product stock, I want to reuse purchase, which saves a 进货单 of 5 and can post it. Right now it is purchase(boolean post), and it calls makeProduct("SG-01", …) itself and types "SG-01" into enterLine. I will change it to purchase(String no, boolean post), type `no` into the line, and stop making a product inside the helper. Each caller then makes its own product first. j37 makes SG-01 and calls purchase("SG-01", true), so it keeps its old behaviour. j36 moves to its own product, JH-01, and still asserts before + 5 from 库存统计. The bulk of the helper stays as it is: the supplier save, 新增, and the wait for the order key.

I also rename J34's product to LK-01 (关联连衣裙) so that no other test buys it. The new check expects an exact total of "20": four SKUs, each linked to a product with 5 in stock. That figure only holds while LK-01's stock comes from this one posted purchase. A product shared with j36 or j37 would make the number depend on which tests ran first. The Taobao item itself is still found by its title 碎花雪纺连衣裙.

After the existing server assertion, I reopen the link window with the robot at the same point `at`, wait for frame.isShowing(), and press 刷新. Then I wait until row 0 of the window's JTableObject model reads 手动关联 at columnProductLinkStatusModelIndex, and hide the frame. For stock, I search the list on the EDT for the row whose 宝贝标题 contains the item title and the column named 实际库存, and call editCellAt. I wait for the CellEdingWindow, then for its 刷新 button, and press it. I write the new steps as lambdas, which keeps them short next to the older anonymous Callables.

The stock assertion should check what is drawn on screen, not a model value. I render the cell with prepareRenderer, cast the result to JLabel, and wait until its trimmed text is "20". Both waits poll with a time limit, because the 刷新 replies arrive asynchronously. Both searches on the list assume the row and the column are there. If they are missing, the loops run past the end, so the failure shows up as an exception rather than a clean assertion message. At the end I hide the inventory window so later tests start from a clean screen.

The Javadoc comments need updating too. J34's should describe the purchase, the 手动关联 refresh and the BAOBEIINV stock. J36's should name JH-01. The helper's comment should say "the product x5" instead of SG-01. What the tests then pin down is this: linking survives a reopen and refresh with the manual-link status, the item's stock equals the linked product's posted quantity times its four SKUs, and j36 and j37 keep their own numbers with the parameterised purchase.